In Rewards, under Points, the Workout way to earn points shows a "Record a workout" button. When device location is off, tapping it does not open the workout feature. The user either lands in the location settings screen or stays on the rewards screen. Tapping an earn rule's action should always take the user to that feature, even with location off, so points can still be earned.

This change only adds a test to the claim-a-reward job tests, so the fix itself lives elsewhere or is already in place, and this test pins the behaviour down. The scenario reuses the existing harness. It signs in through JobStart and walks Rewards, then the welcome start button, then Points, then Workout. It then checks that the earn_rule_item_action_btn label equals the record_a_workout string upper-cased. This confirms we are on the right rule before tapping. The suspicion is that the action path probably checks location and sends the user to location source settings, or does nothing at all, when location is off.

After the tap I assert two negatives. The last started intent's action must not be Settings.ACTION_LOCATION_SOURCE_SETTINGS, and I guard the null case for when nothing was started. The top activity must no longer be RewardsImprovedActivity. I chose negative checks rather than naming the exact workout activity, so the test survives changes to how the feature screen is routed. I should check whether the harness really defaults location to off, because the test name relies on it.